The recycler adapter breaks when it is showing its empty placeholder and data then arrives through the append methods. The list can end up inconsistent or blank, and bind logic can run for the placeholder row as if it were real data. Appending items should reliably replace the empty state with the real rows. Appends to a non-empty list should animate as proper insertions, not as changes.

Right now the bulk add computes startPosition from mData.lastIndex + 1, appends, and then calls notifyItemRangeChanged over the new range. That tells RecyclerView that existing items changed, not that new ones were inserted, so the item count and the notifications disagree. The single add does call notifyItemInserted, and then follows it with notifyItemRangeChanged on the same position. The deeper problem is the empty state. When enableEmpty is true the adapter presumably reports a placeholder row. Adding data then switches out the whole layout, so no per-item insert notification is accurate. Also, onBindViewHolder always calls bindingViewHolder, even for the placeholder position, where it probably indexes into data that isn't there.

I capture enableEmpty before mutating mData. If it was set, I call notifyDataSetChanged, because the placeholder-to-content switch can't be described with ranges. Otherwise the bulk add uses notifyItemRangeInserted. The single add keeps its current pair of insert and change calls. In onBindViewHolder I return early while enableEmpty holds. Tests should cover adding to an empty adapter, appending several items to a populated one, and binding in the empty state.